The adapters' click and long-press handlers compare the holder's adapter position against a bare -1. Readers have to know that this number means "no position". The check should use RecyclerView's own named sentinel, and the row behaviour should stay exactly the same.

In FileExplorerAdapter the tap listener checks `viewHolder.getAdapterPosition() != -1` before indexing `items`, and the long-press listener returns false when the position is -1. The comment next to the tap handler even has to explain that -1 means the holder has no position. RecyclerView defines NO_POSITION for this, and its value is -1, so swapping the literal for `RecyclerView.NO_POSITION` changes nothing at runtime. It only makes the guard self-describing. I'll reword that comment so it names the sentinel and doesn't restate the number. I won't wrap this in a helper method, because the inline guard is short and the same form appears in several adapters.

The same -1 comparison appears in UnzipFilesAdapter, FileExplorerAdapter2 and AppListAdapter, so those change too to stay consistent. The nearby raw SDK numbers and intent strings get their named constants in the same pass. The upper-bound checks against `items.size()` or `getItemCount()` stay as they are. Tests should confirm that a tap or long press on a holder without a position still does nothing and that the long press still returns false.